The GPS permission screen consumes the interactor's GPS state through an older channel-style API that has to be converted into a flow before every use. That API is being moved to a plain flow of nullable states. The view model should read and observe it directly, and an unset (null) state should never reach the state-change handler.

Right now GpsPermissionViewModel calls asFlow() on gpsPermissionInteractor.gpsStateFlow in two places. In the store block it takes first() and returns early on null. In the collect job, launched on Dispatchers.Default, it forwards every emission to onGpsStateChanged. The interactor's property is probably becoming a state-holding flow (likely a StateFlow of GpsState?) in place of a conflated broadcast channel. Once it is a flow, asFlow() no longer applies and the calls simply go away. first() on the flow still yields the current value, so the existing null guard and early return keep their meaning.

For the collector, a state-holding flow with a nullable type probably starts as null until the interactor publishes something. Adding filterNotNull before collect keeps that placeholder out of onGpsStateChanged, so the handler only ever sees real GpsState values. I still need to check that the interactor and its other consumers now declare and emit through the new flow type. A test should confirm three things: a null initial state produces no handler call, real states are all delivered, and the store path still returns with no effect when the current state is null.